Delayed main-thread work across the app, such as the lucky wheel start view, dialog auto-close, popup queues and barrage animations, is scheduled through a helper class named `ThreadUtils2`. That oddly numbered name is confusing. Callers should use the single main-thread helper, `ThreadUtils` in `app.image`, with behaviour and delays left unchanged.

In LuckyViewHelper, a lambda is scheduled 500 ms out on the main thread through `ThreadUtils2.runOnMainDelayed`. The lambda reads `wheelView` when it runs, not when it is posted. The same call and import pattern appears in many other classes, in both Java and Kotlin, including RTCManager, RoomManager, BadgeServiceImpl, PkPunishView and BarrageFloat. The need is a naming one: all these callers should depend on `app.image.ThreadUtils`. I am treating this as a straight rename. Each caller keeps the same runnable and the same delay, so nothing about when or how the work runs should change.

I still need to check that `ThreadUtils` exists in `app.image` and exposes `runOnMainDelayed` with signatures accepting both an int and a long delay, since callers pass values like 100, 3000 and 500L. It also needs to post to the main thread the way the old helper does. I also need to search for any remaining `ThreadUtils2` references and decide whether the old class is removed or kept. A build across every module is the main check. Beyond that, an existing delayed-callback test, such as a dialog auto-dismiss, should still pass as before.